The party menu is out of step with the renamed UI and controller methods used elsewhere in the project. Its selection list's scroll bar and its confirmation prompt need to use the current calls, so the menu builds, draws its scroll bar and still shows the prompt.

Right now PartyMenu2 attaches its ScrollBar through menuWindow.setScrollBar and raises its prompt with showMessage(0, 2, args). The args hold MessageLog message 400 or 401, depending on the branch. The surrounding screens have moved on. MainMenuScreen2 now hands its ScrollBar to the SelectionList through setRenderer, the same call TextLabel uses for its GaugeRenderer. BattleAction2 now uses showMessage on a controller for plain status text. So the old names here probably no longer mean what this menu expects. I'll attach the scroll bar through setRenderer, as the main menu does. I'll raise the prompt through createChoice with the same arguments, instead of keeping a private alias for the old names.

I'm keeping the arguments and the branch that picks message 400 or 401 exactly as they are. The goal is only to match the current names, not to change behaviour. The other screens that build a SelectionList with a ScrollBar, or that call the old showMessage form, still need a look so they all match. A test should check two things. The party menu list should draw its scroll bar as the confirm menu does. The prompt should show the same choice with the correct message for each branch.